In the editable list of collected figures, rows behave wrongly once you scroll. A value typed in one row can show up in another row, or be written into the wrong entry. A row can also lose input blocks that it should show. Each row's four inputs should always show that row's own stored values. Editing a field should change only that row's entry. A block should appear exactly when its item has the matching value and be hidden otherwise, however often the row is reused. getNumbers reads these entries, so the collected figures need to be correct.

Right now `setAllEdit` calls `addTextChangedListener` on each of the four EditTexts (`et_juanyan_number`, `et_xiaoling_number`, `et_jiage_number`, `et_danhe_number`) every time a row is bound, and it never removes the earlier watcher. The adapter reuses rows, so a recycled EditText ends up carrying watchers for every item it has ever been bound to. One keystroke then fires all of them, and each writes into its own captured item or tag position. On top of that, the EditText is never filled from the entity, so a reused row keeps whatever text the previous item left in it.

Visibility has the same one-way problem. Each `rl_*_number` block is set to GONE when its flag (`getKc`, `getXl`, `getBoxPrice`, `getCartonPrice`) is null and is left alone otherwise. The existing comment says as much. Once a recycled view has hidden a block, it stays hidden even for an item whose flag is non-null.

For the text, the order of steps matters. First I detach the watcher this EditText currently has, then I set the text from the item (`getKcS`, `getXlS`, `getBoxPriceS`, `getCartonPriceS`), and only then do I attach a fresh `mTextSwitcher` for the current item. If I called `setText` with a watcher still attached, the bind itself would fire it and copy the new item's value into the previously bound item, or into the current one. I still need to check what `mTextSwitcher` writes to confirm that these `*S` getters are the fields it fills. On the very first bind no watcher exists, so the lookup returns null and the remove call should probably do nothing. `setText` with a null string should show an empty field.

To remember which watcher belongs to which EditText, I could use the view tag, since it is the obvious per-view slot. But the tag already holds `helper.getLayoutPosition()`, and the watcher reads it back to choose which list slot to overwrite. Reusing the tag would break that. A keyed tag with a resource id would also work, but I'll keep a `Map<EditText, mTextSwitcher>` on the adapter. Its size stays limited to the number of EditTexts the list actually creates, which is small because views are recycled. The `setTag` call stays after the new watcher is attached. Nothing changes the text between those two steps, so the order is harmless.

For visibility, adding an else branch that sets VISIBLE makes every bind fully decide the state of each block, instead of depending on what the view showed before. The existing comment claims blocks are never shown again, which will no longer be true, so I'll reword it.

A test should scroll a list longer than the screen, type a distinct value into one row, and scroll back and forth. That value should stay in its own row and never appear in a reused one. One keystroke should update exactly one entity. Binding a row should not change any entity's stored string. A view first bound to an item with a null flag and then to one with a non-null flag should show the block again.